The message handler in the task list fragment switches on bare numbers such as 16, 10, 10047, 11 and 12. Nobody can tell which message each case handles without reading the log strings. If a code's definition is ever renumbered, the handler will silently stop matching it. The cases should refer to the project's shared named message and request codes, so the handler stays readable and in sync, with no change in behaviour.

Right now the handler's switch on msg.what uses literal integers. The log lines beside them show what each one means: 16 is VIEW_REFRESH.REFRESH, 10 is MSG_SEND_REQUEST, 11 is MSG_REQ_FAIL, and 12 is MSG_REQ_TIMEOUT. The 10047 case is the submit-result response. I'll point each case at the matching constant in Constant.VIEW_REFRESH, and for 10047 at Constant.HTTP_TYPE.DAILYDROP. That removes the duplicated magic numbers and keeps this handler tied to whatever the senders use. The case bodies stay exactly as they are.

Before swapping, I need to confirm that each constant's value equals the literal it replaces. If one differs, this stops being a pure refactor. DAILYDROP needs the closest check, because the 10047 link is only my inference from the "提交结果" comment. The constants must also be compile-time finals, otherwise Java rejects them as case labels. Two of them must not share a value, or the switch won't compile. The cases past MSG_REQ_TIMEOUT and the earlier comment about 13 and 14 may still use literals; I should look at those too. A test should send each message code to the handler and check that the same branch runs as before: Refresh for REFRESH, the failure toast and dialog dismissal for MSG_REQ_FAIL, and the timeout toast for MSG_REQ_TIMEOUT.